Several types and members that this dispatch function uses have been renamed or moved in other files. As a result, the function no longer builds. The overscroll lookup in the layout-node job, the slider-state job and the loop over observed holders all use names that no longer exist. These jobs must compile again and behave exactly as before: the same values copied, the same null fallbacks and the same iteration. Nothing else in the dispatcher should change.

In the layout-node job, case 3 looks up an overscroll value for the node and stores it in P. It then puts into Q a fresh EdgeOverscrollState built from that value's four fields, or null when no value is provided. In case 4, f is set from the slider state's m value as a long, or 0L when the slider state e is absent. The later job walks the holders in mutableStateHolder.f, reading each holder's g map and its a transformer. All of these refer to the old names: EdgeOverscrollState2 with fields a through d, FlowUtils2.F with LocalDefaultProvider.a, SliderState, Holder and BitmapMap, and the p and r fields on the list. Those names have changed elsewhere, so this file has to follow them.

I am updating the references directly rather than adding aliases or bridging accessors, so the file matches the rest of the project. The overscroll type now exposes density, pendingOffset, edgeEffects and stateHolder. I have to pass them to the EdgeOverscrollState constructor in the same order that a, b, c and d had, or the copy would quietly swap fields. The key used for the lookup and the slider state's type now have names whose meaning is unclear, d57 and nda. I still need to check that nda exposes m in the same way. The list's backing array and count become elements and size. MutableList probably needs an explicit import now that it lives in its own package. The g and a members on the holder, and b and a on the map, keep their names.

Both null paths must stay as they are: Q becomes null when no overscroll value is provided, and f becomes 0L without a slider state. Tests should check that Q's four fields equal the looked-up value's fields in order, and that Q is null when nothing is provided. They should check that f is 0 with no slider state. They should also check that the holder loop visits exactly size entries, not the full length of the backing array.